The comment model does not map the server's `reLevel`, `reLevelName` and `reAvatar` keys through the project's Gson setup, and its `timeStr` getter calls the relative-time formatter in a form the date utilities probably don't offer. The model should build and carry these values.

Right now `CommentModel2` marks `recommendLevel`, `recommendLevelName` and `recommendAvatarBg` with `@c_2` from `df.c_2`. It is unclear what that annotation is or whether anything reads it. If Gson ignores it, the three fields silently stay null, because Gson looks for fields named after the Kotlin properties. The neighbouring models (`FollowModel`, `ParamModel`, `DynamicRecommendsModel`, `MessageModel`) are all moving to `com.google.gson.annotations.SerializedName`, so I'll do the same here and keep the JSON key strings unchanged. `SerializedName` only targets fields and methods, so without a use-site target Kotlin should put it on the backing field, just as `ParamModel`'s explicit `@field:` does.

`timeStr` currently calls `formatRelativeDateTime()` as an extension on the parsed date. `DynamicRecommendsModel` calls it as a plain function that takes the result of `createTime.parseDateTime()`, so I'll use that form. The getter still recomputes on every read. A test should parse JSON containing `reLevel`, `reLevelName` and `reAvatar` and check that the three properties are filled, and it should check that `timeStr` comes from `createTime`.